The UI and duel callback classes implement the opaque `y4.a_2` and `y4.c_2` interfaces. Their only entry points are the cryptic `a()` and `e(...)` methods. We want them usable through clearly named callback interfaces with a conventional `invoke` entry point, so calling code reads sensibly and does not depend on the cryptic types.

Today `UiLambda` implements both `y4.a_2` (a no-argument callback whose work sits in `a()`) and `y4.c_2` (a one-argument callback handled in `e(Object)`). Kind 9 pushes a `LinksEditorRoute` onto `TabStore` and returns `kotlin.Unit.INSTANCE`. Kind 10 is the board-event callback that ignores events. Many sibling classes, such as `ShutdownAction`, `DuelCellSemantics`, `PuzzleCellLambda` and `o2_2`, use the same two interfaces. I am moving all of them to `callbacks.Action` and `callbacks.Handler` in one pass.

I am keeping `a()` and `e()` rather than renaming them. They carry `@Override` and may still be called directly. Instead I am adding thin `invoke()` and `invoke(Object)` overrides that delegate to them, so behaviour per kind is unchanged. Some references to the old types remain and need a look, for example `CharCallbackAction`'s `y4.c_2 handler` field. A test should check that `invoke()` on kind 9 still adds the links editor route, and that `invoke(x)` returns exactly what `e(x)` returns.